When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status as it was, probably still LOADING. Listeners then cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls loader.load(this, filename) and then returns playlist (still null) as soon as loader.isCancelled() or loader.isFailed() is true. It does not touch the status in either case, and the Javadoc says so. Whatever status was already set stays in place, probably LOADING from the caller. So a quiet loader failure looks the same as a cancel, even though an exception raised during loading is reported differently. The fix is to set PlaylistStatus.ERROR_LOADING when isFailed() is true, just before the existing early return. I keep the combined return and do not split the condition, so a cancel still leaves the status alone and the return value does not change.

The Javadoc needs updating to say that a failure sets ERROR_LOADING and only a cancel keeps the prior status. If the loader reports both cancelled and failed, it now gets ERROR_LOADING. I should check whether callers or broadcast comments here still describe failure as leaving LOADING. A test should pin that a failed load ends with ERROR_LOADING, a cancelled one keeps the earlier status, and both return null.